The grid view that loads pixel data and handles left/right steps still uses short, meaningless names for the reactive library's stream type, scheduler factories and mapping callbacks. Its two public async methods even return a type whose name tells a caller nothing. This makes the threading of the pixel load and step handling hard to follow or review, and it is out of step with the other classes being moved to the library's standard names. The reactive types and schedulers in this class should read as the standard names, with no change in behaviour.

Today, loadPixelsAsync starts from h.a(1) and applies io.reactivex.w.b_2.a() through both .b and .a. It then maps with an anonymous f<Integer, Integer> that loads the bytes, switches with a_2.a(), and maps again to call invalidate(). handleSideAsync first takes the bytes from sandModel.handleLeft or handleRight. Per its own comment, that happens at call time, not at subscription. It then runs h.a(1) through a_2.a() and an f mapper that loads them. Nothing here is broken. The problem is that h, f, a_2 and w.b_2 say nothing about threads or types, so a reader can't tell where the load runs or where invalidate() lands.

I'll import Observable, AndroidSchedulers and Function, and write the stream start as Observable.just(1). The main-thread switch becomes AndroidSchedulers.mainThread(), and the two background scheduler calls become Schedulers.computation(). That reading fits how MiniMakeFrame now pairs Schedulers.computation() with the main thread around similar work. I'll leave the chained .a, .b and .c operator calls as they are for now. Renaming them means confirming each operator's meaning, and other classes in this effort also keep some short operator calls. A half-confident rename of operators would be worse than leaving them.

Both public methods change their declared return type from h<Integer> to Observable<Integer>. Every caller that names the old type has to follow, and those call sites still need a look. The early sandModel call in handleSideAsync and the false flag passed to the loads stay untouched.

A test should pin down three things. Each method emits 1. The byte load happens off the main thread, and invalidate() runs on it. handleSideAsync advances the sand model even when the result is never subscribed.